The history list's item binder and the loyalty pager adapter identify their data-binding variable by the raw integer 13. That number silently breaks if the generated binding-variable IDs shift when variables are added or renamed. Both should refer to the model variable by its symbolic ID.

Right now PaginatedHistoryAdapter's init block calls setItemBinder(BasicItemBinder<CardVM>(13)), and LoyaltyAdapter's constructor calls super(13). The 13 is presumably the value the data-binding compiler assigned to the `model` variable at some point. Those IDs are generated and ordered by variable name across the module, so adding or renaming any binding variable can renumber them. When that happens, items get bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to import com.pelmebex.activities.BR in both files and pass BR.model instead of the literal. I'll keep the BasicItemBinder and BindingPagerAdapter constructors as they are and change only the ID source. I still need to check that the item layouts for CardVM and the loyalty pages actually declare a variable named `model`, because otherwise BR.model won't match what the layouts bind. A test should inflate a history card and a loyalty page and confirm the view model reaches the binding.